The poetry form screen has four problems. Its database listeners keep running after the screen closes. Every update to the contributor record adds another listener. The favourite icon does not change when the post's data arrives after the menu is built. Saving a poet name that contains a period, such as a name with initials like "ن. م. راشد", fails because such characters cannot appear in a database key. The listeners should stop with the screen, and the icon should follow the post's favourite state. Any poet name should save, and the stored entry should keep the full name as typed.

The screen attaches several persistent listeners with addValueEventListener: one on the post under refKey/childKey when editing, one on the contributor record, one on the "Poet" node for the autocomplete box, and one on "gazal". None of them is ever removed. After the activity is destroyed they keep receiving snapshots and running callbacks against a dead screen. The contributor query has a worse problem. Its outer listener is persistent, and each time it fires it adds another persistent inner listener on the same query. The number of listeners therefore grows with every change to the contributor node.

For the contributor query I change the outer call to addListenerForSingleValueEvent. The outer listener then fires once, adds the single inner listener that keeps the poster's name current, and goes away. I keep the inner listener in a field. The other three listeners go into fields too, taken from the return value of addValueEventListener. In onDestroy I remove each one that is non-null. The post listener exists only on the edit path, and the contributor listener exists only once the first answer has arrived, so the null checks cover both cases. I rebuild the references from database, refKey, childKey and userId instead of storing each DatabaseReference. Removal matches by listener and by query spec, so an equal reference should work. I still need to confirm that the database field is assigned before any of this runs. gazalRef is already a field, so I use it directly.

The favourite icon problem comes from timing. The post listener sets favorite from hasChild("favorite"), but the menu may already have been built from the old value. invalidateOptionsMenu is called before the listener is attached, which is too early for data that arrives later. Calling it again inside onDataChange, right after favorite is updated, rebuilds the menu every time the flag changes, including when it changes from elsewhere.

For poet names, the name itself is the child key under "Poet". A key cannot contain ".", "#", "$", "[", "]" or "/", so a name with initials is rejected, and a slash would probably be read as a path separator. I replace those characters with "_" in the key only. The stored value still carries the full name, so the autocomplete should show it unchanged, provided the list is built from the value and not from the key. That is worth checking. Two names that differ only in those characters would now share a key and overwrite each other. That fits the existing comment that saving an existing name overwrites its entry.

I can think of other approaches. Push keys would remove all key-character limits, but then adding the same name twice would create a duplicate instead of overwriting. Percent-encoding would avoid collisions but makes the keys hard to read. The underscore mapping keeps the current overwrite behaviour with the least change.

The tests should cover both visible fixes. Saving "ن. م. راشد" should leave an entry at "Poet/ن_ م_ راشد" whose value holds the original name. In the favourite test, with the form open and the menu built, writing true to the post's favorite child should switch the item's icon to ic_sharp_favorite_24px. The test should then clear the flag so the existing toggle assertions start from the same state.